In the registration form, the mail magazine row reads the wrong fields from its item. The checkbox label and the text sent when the info icon is tapped both come from a title field. The label should show the magazine's name, and the info icon should hand on its description, so users see the right content in each place.

Right now `RegisterFormMailMagazineBindableItem` builds `RegisterFormMailMagazineUiModel` with `title = mailMagazine.item.title ?: ""`. The image view's click listener passes that same title to `onInfoIconClicked`. So the info action repeats the label instead of carrying explanatory text. The item model probably exposes `name` and `description` rather than `title`. Related code is moving to the model's real names too: the click dispatcher now reads `latestLinkUrl` and calls `onInfoIconClicked`. I'll map the label to `item.name` and the info payload to `item.description`. I'll keep the `?: ""` fallback so the UI model and the callback never receive null.

The checkbox listener stays as it is. It still passes a copy with the new checked state and leaves the held `mailMagazine` untouched. The dispatcher's case 13 also invokes `onInfoIconClicked`, but with the URL. That second path needs a look so the two stay consistent. A test should bind an item with a distinct name and description. It should then check that the label equals the name, that tapping the icon delivers the description, and that null fields become empty strings.